In the credit rights transfer screen, tapping a credit in one of the tab lists can open the detail of a different credit than the one tapped. The detail screen receives a creditId that does not always belong to the row on screen. This is most likely after switching tabs or after more data has loaded. Tapping a row should always open the detail for exactly that row's credit, in every tab. Users rely on these detail screens to check their transfers, and showing the wrong one is misleading.

Each tab's list registers an onItemClick listener that builds a Bundle and routes to a detail screen. The route depends on whether type is "113" or "115". Today the listener reads creditId as userInfoBeanCreditorTransfers.get(position).getId() + "", which is a field on the activity rather than the data the clicked list holds. The id is still passed as a String through the "" concatenation.

I think that field probably holds whatever list was loaded most recently. That could be another tab's result or a freshly replaced page, so it does not match what a given adapter is displaying. The position is an index into the adapter's rows, so indexing a different list with it gives the wrong credit, or an out-of-range error if that list is shorter. The listener already receives mData, the list behind the clicked row. Indexing that with the same position ties the id to the row the user actually tapped. I prefer this to keeping the field in sync across tabs, which would need careful ordering of loads and tab switches and would still be fragile.

mData is a raw List, so I cast each element to UserInfo_Bean_CreditorTransfer. I still need to confirm that every one of these adapters is filled with that bean type. I also need to confirm that position maps straight to an mData index with no header offset. The old code used the same position, so that is probably fine. The type value and the "113"/"115" routing stay as they are. The same fix has to go into all four listeners: the first tab's and those that open the ZhuanZhong, YiChu and YiRu detail screens.

A test should pin down the following. It loads two tabs with different credits, switches between them, taps a row in each, and checks that the routed Bundle's creditId equals the id of the tapped row. It should also cover a later row after more data has loaded, for both a "113"/"115" type and another type.